The chat screen no longer builds against the reworked shared code. The shared view model's chat stream, the lock switch setting, the chat adapter's click listener and the message model now expose different, more Kotlin-idiomatic signatures and nullability. The activity should compile against these and behave exactly as before: incoming server messages, the lock icon, button taps and long-press copy/resend all keep working.

Right now the activity observes `viewModel!!.pesanChat_2` and sends each emission to `setupRcv`. It decides the lock icon's visibility with `PreferencesSettings.getSwitch()`. It overrides `ChatAdapter.OnTxtClickListener.onItemClicked` with nullable `View?` and `String?`. In the long-click handler it reads `message.text` and `message.user` as if they were non-null. The shared types have changed: the stream is now `pesanChat2`, the setting is a `switch` property, the listener takes non-null parameters, and `MyMessage.text` and `user` are probably nullable now. So each of these call sites breaks. The other activities rename `pesanChat_2` to `pesanChat2` in the same way, and other call sites probably need the same look.

I am adapting the call sites and leaving the shared APIs as they are. For the message fields I use `!!` rather than safe calls. A safe call would quietly skip the `user.name == Util.nama` branch and copy text that may be null. `!!` keeps today's assumption that every displayed message has a text and an author, and it fails loudly if that ever stops being true. The `data!!` inside `onItemClicked` becomes redundant but does no harm. Checks should pin down four things: an emission still reaches `setupRcv`, the lock icon follows the switch value, a button tap still calls `buttonListener`, and a long-press on a message from `Util.nama` opens the dialog while other messages are copied directly.